Several test classes for the photo viewer repeat the same lookups. Fetching the current pager page's view and finding the action bar Toolbar are each written out by hand in the shared screen helpers, PhotoViewerTest, WallpaperTest and ShareTest. Each copy carries the same casts and appcompat resource id. These lookups should be written once in the shared test helpers, so that if the viewer's structure changes, the tests need updating in only one place.

Right now Screens builds the viewer page inline inside its getAsBoolean condition, which waits until the current page's photo has a drawable. It casts the result of pagerAdapter.instantiateItem on viewPager to PhotoViewerFragment and calls getView. PhotoViewerTest has its own private page(viewer, position) doing the same thing. WallpaperTest's viewerPhoto and one ShareTest case repeat it again. The action bar lookup, a Toolbar cast of findViewById with android.support.v7.appcompat.R.id.action_bar, appears separately in clickMenu, hasMenuItem and twice in PhotoViewerTest. None of this is wrong, but each copy has to agree with the others.

I'll move page into Screens as a package-level static and add a small bar(Activity) helper next to clickMenu. Then clickMenu, hasMenuItem and the wait condition can all use them, and the other test classes can call Screens.page and Screens.bar. PhotoViewerTest's private copy goes away. I'm keeping page keyed on an explicit position rather than always using the current item, because the caption test inspects pages that aren't shown. page should stay exactly what the old code did, instantiateItem plus getView, so the tests see the fragment the pager actually holds. Behaviour doesn't change, so no new test is needed. The existing viewer, wallpaper and share tests should still pass as they are.